The column mapping used when copying a bundle's tables from the attached newdb into the live database still goes through the shared, catch-all LambdaDispatcher in app.callbacks. That makes the import path hard to follow and to change on its own. It should live in a dedicated, readable class, and the generated INSERT … SELECT statements must not change.

When WordDatabaseSetup merges a downloaded bundle, it builds "INSERT INTO table (colList) SELECT … FROM newdb.table". The select list comes from splitting colList on "," and joining it back through ug.m_2.L with a per-column transform. That transform is currently new LambdaDispatcher(15, attachCols). It is one case of a multi-purpose dispatcher selected by an integer. It probably maps each target column to itself or a fallback, depending on whether attachCols, the columns the bundle's table really has, contains it. That needs a look before I move it. I am doing the same thing as splitting ReviewTask's DAO queries out into ReviewUnitQueries: the moved jobs get their own class.

I'll add SqlLambda next to WordDatabaseSetup. It carries only the case-15 logic, and I keep the same constructor shape (15, attachCols) so the call site changes by name alone. I also drop the now-unused LambdaDispatcher import here. Other callers of case 15, if any, need checking before I delete that branch. A test should confirm that the select list has the same length and order as colList, and that the SQL text is identical when the bundle table lacks some columns.